The image loader decodes bitmaps straight from a file path, both for cached files and right after a download. The loader should decode from the bytes in memory instead. An unreadable cached file should return null rather than fail, and a fresh download should not be re-read from disk.

Right now `load` checks whether `savePath` exists and, if it does, hands the path to `BitmapFactory.decodeFile`. The download path writes `request.body` to a `FileOutputStream`, closes it, and then decodes the same file again from disk. That second read is wasted, because the bytes are already in memory. For the cached case I want to read the file myself and use `decodeByteArray`, so that any read failure lands in a catch that returns null. This matches how the download branch already treats exceptions.

I'll read the cached file with `Files.readAllBytes` and keep the existing `exists()` check. `Files` needs a newer Android API level, so the project's minimum SDK probably needs a look. A test should confirm three things: a cached file decodes to the same bitmap as before, an unreadable cached file gives null, and a downloaded image decodes from the response body while still being written to `savePath`.